The report-area tests seed their wallets and transactions with labels like "J11 wallet" and "J11 Coffee beans". The "J11" prefix is an unclear internal tag that means nothing to a reader and clutters the assertions. Fixture names should read like real user data, such as "Search wallet" and "Coffee beans", so the tests are easier to follow.

The search-and-calendar test currently creates a wallet named "J11 wallet". It seeds three transactions: a paid "J11 Coffee beans" forty days back, a planned "J11 coffee machine service" (classType = 1) forty days ahead, and a "J11 tea". It then runs MPTransactionSearchLogic on description text, case-insensitively. Sibling tests use the same pattern with other tags (J8, J10, J12). I want to drop every tag and give each fixture a plain, descriptive name: "Search wallet", "Coffee beans", "coffee machine service" and "tea". That means the matching suite-wide renames in the daily, budget, report-screens, export and reports tests.

The risk is anything that matched on the prefix. The search part of this test still needs a look. If it queries a string containing "J11", or expects an exact count that the prefix was keeping apart from other seeded rows, the query or the expected set must change as well. I keep the lowercase "coffee" on the planned item on purpose, so the case-insensitive check still covers both spellings. I also keep "tea" as a non-match, so the test still shows that only coffee entries come back and that plans appear only when requested.